DateUtils.main calls GarridorId.nextId with the bizType "test". The default strategy needs a bizType made of digits, so the demo entry point does not print its two ids the way it should. It should use a digit bizType, print a default-strategy id and a nextNomalId id, and be covered by a test.

Today main passes "test" to both GarridorId.nextId and GarridorId.nextNomalId. The default strategy expects a numeric bizType, so "test" does not suit it, and the doc comment repeats that wrong value. The smallest fix is to switch both calls to "1" and say in the comment why digits are needed. I could have main catch the failure, but that would hide the fact that the demo is misusing the API.

The test should pin down both printed lines. First I call origalNextId("1") to get the current sequence. Then I capture System.out, restore it in a finally block, and split the output on line breaks. The first id should match the layout with the "1" placed between the two YY digits, plus MMDD and seq + 1. The second should match YY + FLAGS + MMDD + (seq + 2). Both are checked through assertLayout. This probably relies on "1" sharing one sequence counter across these calls, and that still needs a look.